The base fragment's login prompt still targets the old dialog class and its builder API. The dialog widget has been renamed and its builder methods changed throughout the live module, so this call no longer matches what the module now provides. The prompt should use the current dialog class. It should behave exactly as before: the same size, dim amount, hidden title, colours and message, and the same "继续浏览" and "立即登录" buttons. Callers on the fragment must see no change.

Right now showLoginDialog in BaseFragment builds a CommonDialog through its DialogBuilder. It sets the width with setWidthScale and hides the title with setShowTitle(false). The text goes through setMessage and setMessageColor, the button colours through setLeftButtonTextColor and setRightButtonTextColor, and the listener through setButtonClickListener. The dialog is opened with display(). The dialog widget now uses the class NormalDialog, whose builder has the names setWidthRatio, setTitleVisible, setContent, setContentColor, setLeftButtonColor, setRightButtonColor and setClickListener, and it opens with show(). BaseActivity and BoDispatchActivity are being moved the same way, so this fragment has to follow or the build breaks.

I am keeping this a straight rename and not adding a shared helper for the login dialog, even though BaseActivity has an almost identical copy. Merging the two would widen the change beyond matching the new API. All values stay the same: 0.2 dim, 0.8 width, black_light title and content colours, color_blue buttons, and the same strings. The DialogClickListener import and its onLeftClick/onRightClick bodies are untouched. The existing comment still holds: getContext and getResources need the fragment attached. A test, or a manual check, should confirm that the dialog appears at the same width with no title, and that the left button only dismisses it. It should also confirm that the right button still starts the login flow it started before.